The XSDK wrapper object no longer compiles. Its error-logging paths and its SDK error-number lookup use the API-code property of the SDK API-number info object under a name that object does not declare. As a result, the USB side of the app cannot build at all. Please make XSDK build again against the info object as it is declared now. Every failure log must still report the same "API_CD=…, ERR_NO=…" values. The SDK error number must still replace the raw result exactly where it does today.

XSDK has the same error path in many places. A call into the native SDK fails. The code creates an API-number info object and a SdkErrorNumberInfo and passes both to getSdkErrorNumber. If that returns XSDK_COMPLETE, it logs "API_CD=${lAPICode.apiCode}, ERR_NO=${lErrNo.errorCode}" and sets result to the error code. This happens in setUSBDeviceHandle, setConnectionSetting, getConnectionSetting, getSpecifiedObjectCountForUSB, getSpecifiedObjectHandlesForUSB, getSpecifiedObjectInfo, getSpecifiedThumb and getSpecifiedPartialObject. In getSpecifiedPartialObject there are two such logs, one of which converts the code to Long. Inside getSdkErrorNumber, the one write copies lApiCode.long.toInt() into sdkAPINumber.apiCode.

The cause is a naming mismatch. The API-number info type probably declares its property as APICode, and Kotlin will only resolve the declared name. So every read of apiCode, and the single write, fails to compile. This is the same kind of drift I see in the files changing alongside this one. CameraConnectWrapper now passes imageIndex as Long to XSDK.getSpecifiedObjectInfo, and imageIndex and dataSize as Long to getSpecifiedThumb. It also calls LogUtil.log with className and text instead of tag and message. Call sites are being brought in line with the declarations they depend on.

I could fix this from the other side, by renaming the property to apiCode or adding a lowercase alias on the info class. I'd rather not. The declaration is the reference point the other call sites are now being aligned to. An alias would leave two names for one value, and renaming the declaration could break other users of that class. Adjusting the uses inside XSDK is narrower and matches what is happening in CameraConnectWrapper. It is probably still worth a quick search of the whole project for any other apiCode reads, since XSDK may not be the only consumer.

The edge cases are mostly about changing nothing else. The log strings have to stay character for character apart from the property name, including the "API_CD=" and "ERR_NO=" labels. The .toLong() in the partial-object log stays. The condition for replacing result stays the same: only when errResult equals XSDK_COMPLETE, otherwise the raw result is returned. The write in getSdkErrorNumber must keep the same conversion, lApiCode.long.toInt(). It also stays on the success path after the "[BUG] Couldn't get the error number." early return, so a failed lookup still leaves the info object untouched. errorCode on SdkErrorNumberInfo already resolves, so those uses need no change.

Nothing else has to change in XSDK for this. The method names used as log tags and the on-failure returns, such as the empty ImageInformation in the object-info path and Pair(null, orientation) in the partial-object path, stay as they are. The build will only come back once the CameraConnectWrapper argument types and LogUtil parameter names are also consistent. I'll check those compile together rather than treating XSDK alone as the fix.

The first test is compilation of the module. Past that, the valuable check is on getSdkErrorNumber. With the native lookup returning a known API code and error number, the API-number object's APICode and the SdkErrorNumberInfo's errorCode should hold those values afterwards. A second test is one failure path, for example getConnectionSetting with a failing SDK call. It should return the SDK error number as its result and log the API_CD and ERR_NO values unchanged. The native calls probably need a seam or fake for either test to run off-device.